The device picker that lets users find and connect to an Expom meter has no automated coverage. We need tests showing that with nothing paired it says so, and that a scan actually starts and changes the title. When discovery ends with no results it should say none were found, and a device reported during discovery should show up in the list. Tapping the placeholder must not return an address; tapping a real device must return its address. The Expom2 calibration test should also confirm that samples carry empty GPS fields when there is no location.

Right now `BluetoothLinkTest` drives the whole link through `connect` and `measure` and reads the results off `MainView` and `lastSample()`. `DeviceListActivity`, the screen that chooses which meter to connect to, is never started in any test. Users can only reach a meter through it, so its broadcast handling, list contents and returned result are all unverified. I want one Robolectric test that runs through a realistic scan.

The plan is to build the activity with `Robolectric.buildActivity(...).setup()` and look up the two lists by `R.id.paired_devices` and `R.id.new_devices`. With no bonded devices on the shadow adapter, the paired list's first item should be the `none_paired` string. Clicking `R.id.button_scan` should put the default `BluetoothAdapter` into discovery and set the title to the `scanning` string. I then send `ACTION_DISCOVERY_FINISHED` through the activity, idle the looper, and expect `none_found` as the first entry of the new-devices list. I send the broadcasts from the activity itself rather than calling its receiver directly. That way the test also checks that the receiver is registered for those actions, which a direct call would skip.

Next I make a remote device with `getRemoteDevice("00:0E:EA:00:00:2B")`, give it a name through its shadow, and broadcast `ACTION_FOUND` with it as `EXTRA_DEVICE`. The test expects that device at position 1, so the placeholder apparently stays at position 0. That makes the placeholder the edge case to pin down. A click on position 0 has no address to return, so the result code must stay `RESULT_CANCELED`. A click on position 1 must give `RESULT_OK` and a result intent whose `EXTRA_DEVICE_ADDRESS` is exactly the address I created. These are the two outcomes the calling code depends on. I read the result through `shadowOf(list)` and do not go through a real parent activity, which keeps the test local to this screen.

In `expom2DeviceTakesItsCalibrationFromTheFile` I feed a 1000-count sample before the 950-count one. Probably the first sample after connecting is handled differently from later ones. The extra sample makes the one being checked a steady-state sample, while the displayed 9.500 V/m and 38.00 V/m assertions stay as they are. I also assert that `lastSample().getGPSData()` is seven empty strings. The test sets up no location, so the stored record should carry blank GPS fields and not missing or stale values. I'll still check `lastSample()` to be sure it returns the newest entry.

The imports need `Activity`, `BluetoothAdapter`, `Intent`, `ListView`, `Robolectric` and `DeviceListActivity`. The scan test relies on the existing `app` and `idle()` helpers. The same round of work also extends `HistoryTest`, adding checks on history progress broadcasts and an export failure case. Those edits are independent and need no changes here. If a shadow doesn't support something the scan test uses, such as the discovery flag, I'll adjust the test rather than the activity.